The jobs tests leave whole paths of the schedule and job screens unexercised. The schedule's Gantt, Day and Map tabs are never opened, and nobody checks that turning the device keeps the chosen day. Creating a job never picks a team and worker, and the test reopens the job by launching the editor directly, not from the list. Deleting a job is never tried, nor is completing one, which should ask whether to finish open subtasks and mark open invoices paid. These paths should be covered end to end, so that regressions in what users actually do get caught.

Today the schedule test moves to the next day and checks that the cards show only that day's job, and stops there. The job editing test creates "Boiler service" with a customer picked through the search screen, saves it, checks the customer id, finds it in the Jobs list and then reopens it by launching EditServiceActivity with a "job_id" extra built by hand. The status test gets a job through jobFromSchedule(), taps the pending button and checks that status "3" is saved. None of them reaches the tabbed views, team assignment, deletion or the completion questions.

For the schedule I want to tap through Gantt, Day and Map after moving the day. Tabs here act on performClick of the tab view with no click listener, so the helper finds the last TextView whose text is the title and clicks its parent. To look inside a tab I need the child fragment that is resumed under container_body, since hidden tabs probably stay attached. Gantt should show "Walt Worker" and a label ending in "  Kitchen drain cleaning"; Day should show that same label form; Map should only be a ScheduleMapFragment, since it probably renders nothing textual. Then I call recreate() on the home activity and wait for a different resumed HomeActivity through ActivityLifecycleMonitorRegistry, switch it to Cards, and check it is still on the next day. That pins the day surviving a configuration change, which is the real user risk.

In the editor I tap txt_team, wait for the dialog listing "Walt Worker", and tap "Field team", "Walt Worker" and OK in the latest ShadowDialog. The saved record should carry exactly one assignment with team_id "1" and user_id "2". Both ids matter, because a user should be assigned within the team picked with them, not on their own.

I drop the hand-built Intent, and with it the Intent import. Instead I tap the job in the list, expect a JobActivity showing it, click action_edit, and take the opened editor. That exercises the real navigation. From there I select action_delete and answer the warning with yes. The job's screen underneath should finish, and the list should no longer show "Boiler service"; otherwise a deleted job would leave a stale screen behind. Several steps need to answer a dialog, so I write answer(question, answer): it waits until the latest dialog is showing and contains the question's text, then taps the answer. Checking the text keeps it from tapping an older dialog that is still the latest.

For status I start from the home cards instead of jobFromSchedule(): tap the uppercased in-progress label on "Water heater repair", pick Completed in the popup window (not shown as a normal view, hence shown = false), answer yes to the subtask question and no to marking open invoices paid, then expect status "4" with finish_tasks true. After that the existing pending tap still runs from the job's screen. Then I complete it again through the editor's btn_service_status_complete and save, answering no to subtasks, and expect status "4" with finish_tasks false. Covering both entry points and both answers pins that each path asks the question and that the answer reaches the record.

The backend fixtures probably already include the team, Walt Worker and an open subtask on job 1; I need to confirm that. I also need to check that the strings subtask_question, warning and mark_remaining_open_invoices_as_paid exist under those names.